The registration form's validation calls Toast.makeText with a bare integer 1 for the duration, and the same habit appears in other screens, some using 1 and some using 0. The comment near these checks has to explain that 1 means Toast.LENGTH_LONG, because the code itself does not say so. This makes the code harder to read and is fragile against lint or API changes. Every toast should name its duration with the Toast constant that matches its current value. How long each message shows and what it says should stay exactly the same.

Right now the submit handler in ActRegisterPoliceBusiness validates the fields in a fixed order. It stops at the first failure and shows one toast. The order is name, ID number, password, an 18-character length check on the ID number, mobile phone, and login name. Then come the login-name rules: no Chinese characters, length not under 3 and not over 20, and it must start with a letter. After that comes the optional email format check, and finally IdcardUtils.validateIdCard18. Every one of these toasts passes the literal 1 as its duration. A comment above the block explains that 1 is Toast.LENGTH_LONG, which is a sign the literal is not self-explanatory.

The problem is only how the call reads, not what it does. Toast.makeText is annotated to expect one of the duration constants, and a raw int does not convey intent. Lint probably flags it as a wrong-constant argument. Since 1 is what LENGTH_LONG stands for, I can swap in the named constant without changing what the user sees.

I considered a helper method such as a showLongToast wrapper in ActBase. That would cut the repetition across the many calls, but it changes the call structure in every activity, and ActMetroLine extends Activity rather than ActBase, so it would not cover everything. Doing a literal-for-constant swap in place keeps the change mechanical and easy to review. It also leaves every message string, every early return and the order of the checks untouched. I keep the existing line breaks where a call already wraps onto two lines and only replace the argument.

The one real edge case is mapping values correctly. In this file every duration is 1, so each becomes Toast.LENGTH_LONG. Elsewhere, ActSecretQQ mixes 0 and 1. There the 0 calls must become Toast.LENGTH_SHORT and the 1 calls, for the upload failure and in message case 24, must become Toast.LENGTH_LONG. Mapping them all to one constant would quietly change how long some messages show. The other screens I am touching, ActLksj, ActMetroLine, ActRoad, ActQuestionDetail and ActBuReservationDetail, plus the map screen that shows the "没有定位" toasts, also use 1 and get LENGTH_LONG. Further files probably contain the same pattern and still need a search for makeText calls with numeric third arguments. The explanatory comments mentioning "Duration 1 is Toast.LENGTH_LONG" become partly redundant. I can leave them or tidy them up, but they are not wrong.

Nothing in the validation logic changes. The checks are still on TextUtils.isEmpty for the required fields, the length check is still `!= 18`, and the login-name length bounds are still `< 3` and `> 20`. PhoneUtils.checkHasHanzi, testFirstChar, PhoneUtils.checkEmail and IdcardUtils.validateIdCard18 are called exactly as before.

A test should pin down that each validation failure shows the same message text with Toast.LENGTH_LONG and returns before submission. It should cover the boundary cases: a 2-character login name is refused and a 3-character one passes the length check, and a 21-character name is refused. It should also cover an ID number that is not 18 characters and one that is 18 characters but fails validateIdCard18. For ActSecretQQ, a test, or at least a careful review, should confirm that the former 0 calls now use LENGTH_SHORT and not LENGTH_LONG.